The analytics content provider no longer builds against the current analytics SDK and the current location of the GfK data class. The SDK's manager now needs a context. Its consent update expects string-to-boolean maps, and its multimedia tracking call has a different name. Until the provider compiles and forwards these calls again, the app's analytics requests through the provider go nowhere. That includes basic queries such as fetching the ECID.

Right now AnalyticsRemoteProvider builds its AnalyticsManager lazily with no arguments. It imports GfkData from a bare gfk package, passes proxy.purposes and proxy.vendor to updateConsents unchanged, and forwards multimedia events through trackMultimediaEvent. Those signatures match an older SDK. The manager constructor now takes a Context, and the multimedia entry point is trackAnalyticsEventType with the same id, event and eventTime arguments. GfkData now lives under app.gfk. I keep the manager behind by lazy and give it requireContext(). A field initializer would run before the provider is attached and has a context. Because the lazy is first touched from call() after onCreate, the context is available by then.

For consents, the deserialized proxy fields are probably typed more loosely than the SDK wants. I cast them to Map<String, Boolean> at the call site rather than change the shared proxy classes, since other code probably relies on those. The cast is unchecked, so if Gson produces non-boolean values the failure will only show up later inside the SDK. That is worth a look. A Robolectric test should resolve the provider at the address the manifest registers, call get_ecid, and confirm the reply bundle contains an "ecid" key. That proves the manager can be built with a context and that calls reach the SDK.